The generated JSON adapters build their missing-field errors with local JsonFieldErrors helpers. These live in several different packages (jsonutil, rj, jsonsupport, jsonadapter), so the same thing is done in many ways across modules. The adapters should rely on Kotshi's own error-building support instead, so that every adapter reports missing or null required fields consistently.

Today the delayed-delivery tooltip adapter collects errors into a nullable StringBuilder called error, using JsonFieldErrors.missingField for each required field: title, buttonText, visibilityPerUserSession and visibilityInTotalUserSession. It throws only after all four checks, so one message names every absent or null field. Its base class NamedJsonAdapter comes from the same local jsonutil package. Sibling adapters use copies from rj, jsonsupport and jsonadapter, and some of those copies use a different name for the two-argument form (appendMissingField against missingField). I plan to switch every adapter to Kotshi's appendNullableError extension on StringBuilder? and to Kotshi's NamedJsonAdapter. I'm not writing yet another shared helper of our own, because the library already ships one with the behavior these adapters need.

The extension is called on the nullable builder and returns the builder to use next. That keeps the running-assignment pattern, so all fields are still checked before any throw. Where a property name differs from its JSON key, as with overviewPolyline and overview_polyline, I pass both. The local helper classes probably go away once nothing uses them, and that still needs a look. A test should send a body without title and buttonText and confirm that one exception names both. It should also check that an explicit null is reported the same way as an absent key.